The pictorial adapter is full of raw integer literals where resource references and framework constants belong. The layout, drawables, view IDs, visibility values, toast duration and intent flag all appear as bare numbers, with comments in places to explain them. These numbers are hard to read, easy to get wrong, and they silently break whenever resource IDs are regenerated. The adapter should refer to its layout, the ten pictorial drawables and its views by their resource names, and use the named Android constants. Runtime behaviour should stay exactly the same.

Today the adapter inflates its item view with a literal integer and looks up its child views the same way. The child lookups are for the image view, the snippet text, the "more" text, the branding text and the overlay group. Only the null-check messages next to each lookup hint at the real names: R.id.imageView, R.id.tvSnippet, R.id.tvMore, R.id.tvNewsHub and R.id.group. The switch that maps the `pic` string "1" through "10" to a drawable also stores raw numbers. The Coil request's error placeholder reuses the same number as picture "1". Elsewhere the code passes 0 and 8 to setVisibility, 1 to Toast.makeText and 0x10000000 to addFlags, and comments exist only to decode them.

The real problem is that resource IDs are generated at build time. A hardcoded value only works as long as the generated R class happens to assign that exact number. Adding or removing any resource in the library or its consumers can shift the numbers. The adapter would then inflate the wrong layout or show the wrong picture, with no compile error. Switching to R references makes the build check each name and keeps the lookups correct. The sibling screens (SettingsFragment, PrivacyFragment, PictorialWebActivity) need the same cleanup, so this is part of a wider sweep.

I import com.braranor.locklib.R and use R.layout.item_pictorial, R.drawable.pictorial_1 through pictorial_10, and the R.id names above. Getting the drawable mapping right takes care. The literals aren't in the same order as the keys: "10" has the value that sits between "1" and "2". That matches resource names being sorted as strings, pictorial_1, pictorial_10, pictorial_2 and so on. So I map each case by its key string ("10" to pictorial_10), not by counting positions. The error placeholder equals the "1" value, so it becomes pictorial_1. All of this depends on those drawables and the layout really being named this way in the library, which I still need to confirm against the res folder. Otherwise the build will fail, and that at least tells me loudly.

The framework constants are simpler. 0 and 8 become View.VISIBLE and View.GONE, 1 becomes Toast.LENGTH_LONG, and 0x10000000 becomes Intent.FLAG_ACTIVITY_NEW_TASK. These have the same values, so behaviour doesn't change. The comments that only existed to translate the numbers, like "8 is GONE" and the hex flag note, lose their purpose. I trim them but keep the explanation of why a non-Activity context needs a new task. I'll leave the `pic.hashCode()` switch structure alone. Rewriting it as a plain string switch or a lookup would be tidier, but it's out of scope for a change meant to preserve behaviour.

The switch has edge cases. The `hashCode()` values only pick the branch, and the equals check still guards each assignment. An unknown `pic` falls to default as before, and the remote-picture branch is untouched. The tvMore lookup has its null check but isn't stored in a field. I keep that as it is.

For verification, a test should inflate a view holder and check that every findViewById result is non-null and of the expected type. For each key "1" through "10", it should check that the chosen drawable matches the resource with the matching name, especially "10". The overlay group should be VISIBLE when the item has a URL and GONE otherwise.